The bet panels read each ball's selected state from a BetView through redundant (Boolean) casts on getCheckedStates().get(i). The casts are noise, probably left over from when the list was untyped, and they make the code look as if the element type is uncertain. Remove these needless casts across the bet panels so the state-collection code reads cleanly.

In KlcBetPanel, every branch that builds the states array (rule code 10, the branch just before it, and the single-panel fallback) loops over the 12 balls. For each one it writes (Boolean) betview.getCheckedStates().get(i) into a boolean array. If getCheckedStates() already returns a typed List<Boolean>, the cast does nothing. The value still auto-unboxes into the boolean slot, so dropping the cast keeps behavior the same. I still need to confirm the BetView signature. If it returns a raw List, removing the cast would not compile.

The same pattern shows up in DltBetPage, Y11BetPage, KlsfBetPanel and FeiyuBetPanel, so I'm cleaning them together. Klsf and Feiyu also get their vague view1 local renamed to missIndicator. One edge case stays as it is: a null element would throw on unboxing with or without the cast. No new test is strictly needed. If one is added, it should check that the collected state array matches the checked balls.